The members-injector setter for the login repository on FullStateViewModel.Factory has a name (and a parameter name) that says "mlogin", but it writes the loginRepository field. The mismatch confuses readers. It should be named after the field it sets, the same way the other injector setters are.

Right now FullStateViewModel_Factory_MembersInjector exposes injectMloginRepository with a parameter named mloginRepository, and it assigns to instance.loginRepository. A comment above it even has to explain that the name says mlogin while the field is loginRepository. Its siblings, such as injectGarlaLiaRepository and injectPreferencesRepository, follow the field names directly. I want this one to match them, so I'll rename the method and its parameter after the field, and the explanatory comment can go. Renaming the field instead would be the wrong way round, because the field name is the correct one.

The method is public static, so every caller has to follow the rename. That includes the members injector's own injectMembers, FullStateViewModel_Factory_Factory, ActivityCImpl, and the service component here. In the service component, the factory is built and then handed to FCMIntentService. The rename changes nothing there: the assignment and the provider it draws from stay the same. I'll also search the project for any other reference to the old name. The compiler is the real check, and a simple test that injects a LoginRepository and reads back factory.loginRepository pins the behavior.